Several Robolectric test classes need the chart view (S57MapView) to render its frames so they can inspect pixels. Under Robolectric the surface holder gives no canvas. Today each class carries its own copy of the same reflection-and-proxy workaround that redirects drawing to a bitmap, with small differences between copies. This duplication is hard to maintain. The settings test also needs frames to draw. The wanted outcome is one shared way for these tests to send the map's frames to a bitmap and get that bitmap back.

Right now ChartToolsTest, NavWarningsTest, NoticeOnChartTest and WaterOnChartTest each build a bitmap the size of the map. Each reflects into the private `sfh` field of S57MapView and replaces it with a dynamic proxy of SurfaceHolder. The proxy returns a Canvas over the bitmap for `lockCanvas`, returns null for `unlockCanvasAndPost`, and forwards every other call to the real holder. The copies differ a little. ChartToolsTest takes the real holder from `map.getHolder()`, while the others read it from the field itself. NavWarningsTest has a private void version that throws the bitmap away.

I'll put one static helper, `drawOnBitmap(S57MapView)`, into SplashScreenActivityTest, since the tests already use `runUntil` and `splash` from there. It returns the bitmap so callers can keep it as their `frame`. For the delegate it reads the existing value of `sfh`, not `getHolder()`. That way it wraps exactly the holder the view draws through, and it won't depend on the two always being the same object. The proxy behaviour stays exactly as before, so `lockCanvas` with or without a rect still gets the full bitmap canvas. Note that the helper has to be called after the view is laid out, or `getWidth()` and `getHeight()` may be zero and `createBitmap` will fail.

The other test classes then call the helper and drop their now-unused Canvas, SurfaceHolder, Field and Proxy imports. MainActivitySettingsTest gains a `frame` field set right after it finds the map, so its chart checks have drawn frames to look at. No new test is needed. The existing pixel-reading tests should still pass unchanged, and that confirms the shared helper behaves like the copies it replaces.